The ad layout code in VivoSdk passes bare numbers like -1 and -2 as width and height when the banner and native ad views are added to the activity. These are hard to read. The sizing intent should be readable at a glance, without changing how the ads look or where they sit.

In VivoSdk, the onAdReady callbacks for the banner and native ads call activity.addContentView with a FrameLayout.LayoutParams built from raw ints. The banner uses -1 by -2 at Gravity.BOTTOM, and the native ad uses -2 by -2 at Gravity.CENTER. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other classes are getting the same treatment for magic numbers such as vibrator service strings, window features, key codes and trim levels, so this file should match them.

I'll swap the literals for the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They compile to the same values, and the gravity arguments stay as they are. That means the banner still spans the full width at the bottom, and the native ad is still wrapped and centred. There is no behavioural edge to cover. A layout check would only need to confirm that both ads keep their current size and position.